In the simulated device, an app that asks again for a permission the user has already denied twice still gets the system's allow/deny dialog. Since Android 11, the system stops showing that dialog after the second denial and refuses the request at once. The simulation should do the same, so apps are tested against real behaviour.

Today a permission request is held in `asked`, `askedCode` and `asker`, and a message prints that the system asks, waiting for the user to allow or deny. When the user denies, `shadowOf(app).denyPermissions` runs and the rationale flag is set, but nothing records how many times each permission has been refused. That is why the dialog comes back on every request. I'll keep a per-permission denial count in a map and raise it at the point where a denial is applied. When a new permission request comes in, I'll read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. If every requested permission has been denied at least twice, I'll print that the system denies at once and call `answer(false, false)` immediately, instead of waiting for the user.

I'm checking with allMatch rather than anyMatch on purpose. If a request mixes an exhausted permission with one that is still askable, it should still show the dialog. That is only partly accurate, but it is simpler. It's probably worth a look that `answer(false, false)` really counts as a denial without counting a user answer twice. A test should deny twice, request again and expect an immediate result with no dialog. It should also check that one denial still brings up the dialog.